When a BML conversion fails partway, with a parse error or an I/O error, the output file's writer and streams are never closed, so the file handle is leaked. Converters should always close their output, even when a pass throws, so callers can keep running.

Right now BMLConverter runs its passes in a loop, setting m_pass and calling parse(xr, sourcePath), and only closes m_writer, osw and fos after the loop. If any pass throws SAXException or IOException, those close calls are skipped. The FileOutputStream stays open until it is garbage-collected, and buffered output is never flushed. Wrapping the pass loop in try/finally, with the three closes in the finally block, fixes this. The close order stays writer, then osw, then fos, because closing the buffered writer flushes it into the underlying streams. I'm keeping the explicit closes rather than moving to try-with-resources. That keeps the change small and keeps the stream fields and the existing ordering comment in place.

One edge case: if m_writer.close() itself throws in the finally block, that exception replaces the original parse exception, and osw and fos are left unclosed. I accept that for now. BML2BIRTData has the same pattern around its single parse call, so it gets the same try/finally treatment. A test should feed malformed input and check that the exception still reaches the caller and that the output file is closed afterward, for example by deleting or reopening it.